The donation status scaffold, like several sibling screen scaffolds, still builds against placeholder types: theme.SurfaceKt, composable.ComposableLambda2, state.Composer, state.MutableState, state.StateHolder and callable.Lambda. It should use the real Jetpack Compose runtime, Material 3 and Kotlin classes, so the screen compiles and links against the actual libraries and behaves the same as the other screens.

Today DonationStatusScaffold extends callable.Lambda and stores its uiState field as a StateHolder of DonationDetailViewModel.State, even though the constructor takes a MutableState. When composing, it wraps a DonationStatusContent in ComposableLambda2.composableLambda with key 1062213648 and passes it to theme.SurfaceKt.Surface, along with the colour and the flags 1572864 and 59. Every one of these comes from an in-house package rather than the Compose libraries, so the class cannot link against the real runtime. I swap each import for its real counterpart: androidx.compose.material3.SurfaceKt, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.runtime Composer, MutableState and State, and kotlin.jvm.internal.Lambda. The field becomes State<DonationDetailViewModel.State>. The call arguments stay exactly as they are.

This screen takes its colour from a ColorScheme, like the TorteVex screens, so Material 3 is the right Surface here. The material variant is only correct for the screens that pass 0L. Since nothing else in this file is named State, I import State directly and don't need the fully qualified form. I keep passing the holder, not its value, so the inner content still reads fresh state. Other scaffolds need the same treatment. A test should check that the surface renders with the scheme colour and that the content updates when uiState changes.